Two bugs in BitmapUtil need fixing. Decoding an image for a request that needs rotation crashes when the decode returns null, instead of handing back null. A center-crop helper checks the crop width against the source height, so it rejects valid crops or allows crops that overrun the width.

In the decode path, decodeSampledFile can probably return null for an unreadable or unsupported file. Today the result goes straight to rotateBitmap whenever request.needsRotation() is true, and rotating a null bitmap fails. When rotation isn't needed, the method already returns the null unchanged. I'll guard the rotation on bitmap being non-null so callers see null consistently either way. That is simpler than throwing, and it matches what the no-rotation path already does. Callers should still be checked to confirm they handle a null return.

In the crop helper, offsetWidth is (w1 - w3) / 2 and is a horizontal offset. The bounds check compares offsetWidth + w3 against h1, which mixes axes. Comparing against w1 is what's intended. With integer division, offsetWidth + w3 never exceeds w1 when w1 >= w3, so w1 < w3 remains the real rejection. Tests should cover a rotated request whose decode fails, which should return null without an exception. They should also cover a crop on a source wider than it is tall, and one taller than it is wide.